The contact form screen doesn't work: tapping Send or Back does nothing, and the logged-in user's id is never picked up, so no feedback reaches the server. Across the app, each screen also hardcodes its own web service address, and the addresses point at different hosts. All screens should reach one backend, so the server can be changed in one place.

In ContactFromLiveActivity, onCreate sets the layout and fonts but never calls Init(), so the views and listeners it probably wires up are never set. onClick is empty, so the buttons can't do anything. user_id is also never read from the "musician" preferences, so the feedback request has no user to attach. I'll call Init() from onCreate and load user_id from the "id" key, defaulting to an empty string. In onClick, R.id.back finishes the activity and R.id.send_message starts AsyGet with the name, email and message text. I should check that Init() assigns person_name, person_email and Message before any click can happen. I should also check what AsyGet does with empty fields, since nothing validates them first.

The feedback URL has the same problem as every other screen: a literal host that is not the same in every file. Rather than fix each string by hand, I'll point them all at Constants.WEBSERVICE_URL plus the script name. I still need to confirm that the constant exists in the utility package and ends with a slash. Every activity and adapter that posts to the web services needs this change. A test should pin down that tapping Send posts to post_feedback.php under the shared base URL, and that Back closes the screen.